The purchase-sync retry logic in the payment service compares the retry count against a bare literal 3. If the retry ceiling is ever changed where the get-purchases call is defined, this check silently drifts out of step with it. The service should use that one shared limit. While in the same code, the local holding the magazine title is misspelled "mazazineTitle", which makes it hard to read and search for. It should be spelled correctly.

When fetching purchases fails, the service looks at nrOfRetries. If it is below 3, it logs that the call must be sent again. The comment above explains the policy: counts 0, 1 and 2 are resent after 2000 ms, and at 3 the sync fails. So there is one first attempt and at most three retries. The 3 is hard-coded here, yet the retry ceiling belongs to the get-purchases call itself. Two copies of the same number will drift apart.

I'll replace the literal with GetPurchasesApiCall.RETRY_LIMIT and keep the strict less-than comparison, so the boundary stays where the comment puts it. This only keeps the behaviour if that constant exists and equals 3. I need to confirm it is declared on GetPurchasesApiCall, is visible from here, and has that value. If it has a different value, the comment is wrong and needs updating. I'd rather point at the call class than add a new constant in this service, because the limit describes the call and other users of it probably want the same number.

The second fix is a pure rename: mazazineTitle becomes magazineTitle, both where it is read from the intent extras and where it goes into mMagazineTitleForProductId. Both uses are in the same block, so nothing else should break. A test should check that counts 0, 1 and 2 still trigger a resend while count 3 ends the sync. It should also check that the title stored for a product ID is the one passed in the intent.